The recordings test suite is brittle. It checks the exact total byte length of a saved WAV file and the exact enter animation played when backing out to the home screen. These are incidental details, not the behaviour we care about. The tests should still check the WAV header fields, the sample data, the return home and the finishing activity, without failing over cosmetic or layout choices.

Right now the WAV test asserts the buffer capacity is 48 before it checks the chunk size at offset 4, the data length at offset 40 and the samples at offset 44. Those three reads already establish the layout that matters. The exact capacity only adds a claim that nothing follows the data, which is probably not something the recorder promises. The back-key test asserts that `slide_in_from_left` is the pending enter transition. That ties the test to a visual choice rather than navigation. I am dropping both assertions instead of updating their expected values, because any new constant would be just as fragile.

I am also removing the one-line class Javadoc here, as in `HomeTest`, so the test classes stay consistent. What must stay pinned is the header values, the sample bytes, the return to `MaainActivity` via `Idle.started`, and `isFinishing()`. The `GaalleryActivity` work on the write-settings toast and on list removal on the UI thread probably deserves its own tests, which still need a look.